The list adapters are hard to read and maintain. Parameters and locals carry names that say nothing about what they hold, or that mislead. killMultiSelect takes a bare "b" or a "boolean_variable_value". addMultiPosition's String argument is called "mediaModel" although it is a file path. A background-task callback parameter is named "getArrayList". The toast code passes a magic 0 for duration behind a needless CharSequence cast. I want these adapters cleaned up so the names and calls state their intent. Behaviour must not change: the same toasts, the same selection clearing and the same service calls.

In this adapter, killMultiSelect(boolean b) always sets isMultiSelect to false and clears positions. Only when b is true does it also empty mMultiSelectData, call notifyDataSetChanged, and tell the InternalStorageFragment to removeLongPress. The Javadoc has to talk about "b" to explain this, which shows the name is carrying no meaning. What the flag really decides is whether the selection is dropped, so I am renaming it clearSelection, both in the signature and at its two uses. The doc comment gets rewritten to match, and its content stays the same. The sibling adapters have the same method with the same kind of flag, named b or boolean_variable_value. I am giving them the same name so that all of them read alike.

The two permission toasts, in the delete path and the copy/paste path, are built as Toast.makeText(activity, (CharSequence) "...", 0) and then stored in a local only so show() can be called. The cast does nothing, because a string literal already is a CharSequence. The 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same duration while saying what it means. I am collapsing each toast into a single chained call. The message text stays byte-for-byte identical, and the checkFolder branching (2 shows the toast, 0 or 1 starts the service, anything else does nothing) is left exactly as it is. In the delete branch, the local file1 becomes file. Nothing else in that scope uses that name, so the rename is clean. The unzip callback's parameter getArrayList reads like a method call, and it becomes paths, since it is handed straight to updateDirectory.

I considered going further and swapping the literal checkFolder codes for named constants, or moving the duplicated toast into a helper. Either would touch MainActivityHelper and broaden the change beyond renaming. For now I am keeping to local, behaviour-neutral edits. The other adapters get the same treatment. In onCreateViewHolder, the int parameter is really the view type, not a position, so it is renamed viewType and the throwaway holder local goes. addMultiPosition's "mediaModel" becomes path. In LargeFilesListAdapter, arrSearchList becomes arrLargeFilesList. I leave the public setSearchList method name alone there, because callers elsewhere probably use it, and renaming it would mean chasing those call sites.

Edge cases: every rename here is private to its method or class, except for parameter names, which Java callers never see. Callers of killMultiSelect, addMultiPosition and setSearchList therefore need no changes. I still want a quick search to confirm nothing refers to these names by reflection. Another check is that the positions.remove(new Integer(position)) boxing in addMultiPosition stays untouched, because it removes by value, not by index.

Since this is meant to be a pure refactor, tests should pin down behaviour that must survive it. Calling killMultiSelect(false) has to keep mMultiSelectData while emptying positions. Calling killMultiSelect(true) has to clear both. When checkFolder returns 2, the short permission toast has to appear and no DeleteService or CopyService intent should be sent.